The graphics-layer block for the small Raised write-a-review tab calls opaque short methods on GraphicsLayerScope (y, f1, e1, u). Their purpose is unclear, and they don't line up with the Compose API the rest of the card now uses. It should read as plain Compose: a 2 dp shadow, the triangular tab shape, and clipping.

Today ClipShapeLayerBlock.invoke takes the GraphicsLayerScope and calls y with f1(Dp.g(2)). It then calls e1 with a new LayerShape and u(true). From the surrounding intent I read these as setting the shadow elevation to 2 dp converted to pixels, assigning the shape, and turning on clipping. The nearby composables are being moved onto named Compose types such as ColumnScope, Alignment, MeasurePolicy and CompositionLocalMap. Leaving this block on cryptic names keeps it inconsistent and hard to check.

I'll call setShadowElevation, setShape and setClip directly. For the dp-to-px step, rather than relying on f1, I'll go through ComposeJvm.toPx with the scope as density, which the other files already import. That requires importing ComposeJvm here. The values stay the same: 2 dp, a fresh LayerShape, clip true. A test should check that the raised tab still renders its triangle, clipped, with a 2 dp shadow scaled correctly at different densities.